This broadcast ability no longer matches the event bus and message-model dependencies the app now builds against. It reaches the bus through unclear accessor names and imports H5MsgEvent from com.quanoto.android.common.model. It should use the event bus's standard public API and the H5MsgEvent model from its current package, so the ability compiles again. Publishing and subscribing must keep working.

Right now the publish path builds an H5MsgEvent from the JSON payload and posts it through EventBus.o0oOoooO(). The post reaches every subscriber, including this ability's own onEventMainThread. The "subscribeMsg" branch guards registration with O000ooo(this) before calling register(this). These accessor names are unclear, and other modules use different ones for the same calls, such as a(), b(), c() and d(). That ties each call site to one particular build of the library. The cleanest fix is to call getDefault(), isRegistered(), register() and post() directly. A wrapper around the odd names would keep that fragile coupling.

The H5MsgEvent import also moves to com.taobao.quatavio.model. Its constructor still takes the JSON string, so call sites stay the same. The isRegistered guard keeps repeated subscribeMsg calls from registering twice, and repeats only update subscribeMaps. The same rename runs through the other subscribers and publishers. Any module I miss will probably stop compiling or mix two APIs. Tests should check that two subscribeMsg calls produce one registration and that a published message reaches a subscriber of the same action. They should also check that the cart-count refresh still fires when an action is present.